The J18 test for ordering on behalf of another passenger checks that an empty name is refused. It checks that the name and local phone end up on the map's passenger button and in stored preferences. It never checks that the passenger screen lists the saved passenger when it is opened again. A regression there would go unnoticed. The test should reopen the screen, confirm the saved passenger appears with its formatted number, return to the map, and then place the order as before.

Today orderForAnotherPassenger enters "Olena" with a local phone and returns to the map. It then asserts two things: that map_passenger_button reads "Olena", and that AppPreferences.passengerListGson contains "+380671234567". After that it places an order and compares server order ids. So the persistence is only checked at the storage level. Nothing confirms that PassengerFragment reads the list back and shows it, and that read-back is the part a user actually relies on. I want to tap the "Olena" button again and wait for the destination to be R.id.passengerFragment. Then I take the fragment's binding through screen(app) and wait until the recyclerView contains the text "+380 67 123 4567". That spaced form is what I expect the list to display, but I need to confirm it against the formatting the adapter really applies.

For the text search in the recycler I'll use the shared findText helper from the ui package rather than writing a local loop. That means importing com.syvodex.elit_new.ui.findText. Once the check passes, I press submitButton to leave the screen. Before the existing order step runs, I wait until map_order_button is shown again, so the order click doesn't race the navigation back. Pressing submit should probably keep Olena as the selected passenger, so the later order is still made for her. I also extend the doc comment to say the passenger is listed.